TrackMonitor no longer builds against the updated debug-overlay and track-manager APIs. The debug state type, the way its state stream is subscribed to, and how the caption manager exposes its enabled flag have all changed. The debug track logging should compile and behave as it did before.

TrackMonitor subscribes to playerDebugViewManager.stateSubject through its observable property and filters for enable events. When debugging is turned on, it logs the selected audio track, and it logs the caption track zipped with captionTrackManager.isEnabled(). Those dependencies have moved. The debug state class is now PlayerDebugState, the subject is observed through listen(), and isEnabled is a property instead of a function. PlayerExceptionMonitor is getting the same treatment. The Koin definition now passes audioTrackManager and captionTrackManager by those names, so the constructor parameters probably already use them.

I want this to stay a minimal rename. I will import PlayerDebugState under the alias DebugOverlayConfig so that isEnableEvent and the rest of the file stay as they are. The calls change to listen() and the isEnabled property. The zip pairing and the filter logic stay the same. A test should check that enabling the overlay starts track logging and that caption logs still pair each track with its enabled state.